The test driver cannot yet touch a control the way a finger on a phone does. A test can only press a control through a touch that goes straight to that view, so a control that is 0 px, partly off a small screen, or hidden under another view still seems to work. We want a test on a 360 by 740 dp phone screen to step through each way in from the start. Each step should be a touch at the control's place on the screen, and it should fail loudly whenever a real user could not reach that control.

The driver already has a private touch(View) that gives the view a down and then an up at its centre and reports whether the view took it. Because the events go to the view itself, they never pass through the window's hit testing. A button laid out at zero size, pushed past the screen edge, or covered by an overlay still gets the touch. A test built on it would pass on layouts that are broken on a small phone, and that is exactly what the new phone-screen test has to catch.

I'll add a public touch(String idOrText) that finds the view the same way the other public steps do. It gets the root view with getRootView and reads the view's place with getLocationInWindow. It throws when the view is 0 px wide or high, or when its bounds are not wholly inside the window. Then it sends the down and up to the root at the view's centre in window coordinates, so the normal dispatch path picks the receiver, and it calls settle afterwards.

Dispatching the events alone would not say why a touch went nowhere, so beforehand I walk the tree to find the taker: the topmost visible view under the point that handles touches. I visit children from last to first, because later children draw on top, and I skip any view that is not VISIBLE or does not contain the point. A view counts as a taker if it is clickable or long-clickable, an AdapterView, or a ScrollView. The touch is accepted if the taker is the target, lies inside it, or contains it, because a clickable row holding a text label is a fair target. If something else takes the touch, or nothing does, the error names the taker's class and id so the overlap is easy to find. This check is only an approximation of Android's dispatch: it does not look at transforms, touch delegates or views that are not clickable but still consume touches.

The phone test runs at w360dp-h740dp-port-mdpi with native graphics so that layout sizes are real. It should go through sign-in, register, the player, the four music lists, the speakers and the account page using touch, typing and back, and wait for each next screen to appear.